On the SANEF account-opening screen, the observer that delivers loaded data (the selected local government, genders, local-government list, banks and states) sends each result to separately named holder classes instead of the screen's fragment. Those handlers should belong to the fragment, so the screen builds and its spinners and fields fill in once data arrives. The agent-onboarding screen needs the same fix.

SanefAOObserver switches on sourceId. Case 0 casts the value to LocalGovernment, and cases 1 to 4 cast it to a raw List. Each case then calls a static handler on a class such as SanefAOFragment$initSpinners$1, SanefAOFragment$initStates$1 or SanefAOFragment$initLGA$1$onItemSelected$1, passing the target cast to SanefAOFragment. I can't tell why those holder names exist. The SanefAOFragment class is now being written out in full, so the handlers (onLgaSelectionLoaded, onGendersLoaded, onLgaListLoaded, onBanksLoaded, onStatesLoaded) should live on it and be callable the same way, taking the fragment as their first argument. That probably means exposing them statically, for example as @JvmStatic members. I'm keeping the observer and its index-based dispatch rather than switching to inline lambdas, because onViewCreated already registers SanefAOObserver with fixed indices.

The casts stay exactly as they are. The List casts are raw, so each handler has to tolerate any element type, and a null value still reaches the handler, so the handlers need to cope with null. Only cases 0 to 4 are redirected. AOAgentStatusObserver needs the matching redirect to AOAgentFragment for its cases 0 to 3. A test should feed each sourceId a value and check that the matching fragment handler runs with that fragment and value, including a null.